The shared helpers have been reorganized: location, preferences, toast, list-layout and network-detail code now live in different packages under different names. The POI search screen still refers to the old ones, so it no longer builds. It should work against the new layout and behave as before. Searching, picking a network, showing messages and the drive-estimate return should be unchanged. The network detail screen opened from here must get the input it now expects. This matters because the POI search is how users choose a return network.

Today PoiSearchActivity imports LocationHelper from the map package and implements LocationHelper.LocationListener. It imports LinearLayoutManagerWrapper, SpUtil and ToastUtils from tools. It has no import for NetworkDetailActivity, so it uses that class from its own package. All of those have moved or been renamed. LocationHelper is now under map.helper and its callback interface is LocationReceiver. The list-layout wrapper is in common.utils. Preferences go through PrefsUtil, toasts through AppUtils.showToast, and NetworkDetailActivity lives in ui.common. Until the screen follows, it does not compile.

Most of this is renaming with no change in behaviour. The stored city_code is still read from preferences, and "郑州市" is still the fallback when it is empty. Every ToastUtils.show call becomes AppUtils.showToast with the same message text, including the errorCide message in the route callback. The other screens touched in this reorganization make the same swaps, for example UseCarActivity and SubscribeFragment. I follow that pattern rather than adding a local shim or keeping aliases to the old names, since those would leave two names for one helper. The comment in onCreate names onLocationReceive as the method that replaces the city code. I still need to check that LocationReceiver declares a method with exactly that signature, or the override will silently stop being called.

Two changes do more than rename. NetworkInfo no longer exposes getNetworkId, so the marker-click path passes networkBean.getId() to CoordModel.getNetworkInfo. I need to confirm that getId returns the same network identifier and not some other key. If it doesn't, the panel would load the wrong network or fail, and the user would see "获取网点信息失败".

The other is opening the detail screen from the ToNetworkDetailWrapper event. The old NetworkDetailActivity took the whole CoordInfo under CODE_INFO. The one in ui.common probably takes only an id and loads the details itself, so I put coordInfo.getNetwork_id() under INTENT_NETWORK_ID. The null check on coordInfo stays, and the "没有获取到网点信息" toast still shows when it fails. A CoordInfo whose network id is missing or empty would now reach the detail screen without a usable id. How that screen handles it still needs a look; if it doesn't handle it, the guard may need to cover an empty id too.

Nothing else in the activity's flow changes. The yugucost branch still requires startCoordInfo, and the drive route result is still checked against 1000 and for a non-empty path list before setResult(RESULT_OK) and finish(). The adapter and marker listeners are untouched. Other callers of the old helpers are probably covered elsewhere in this reorganization. Anything that still starts NetworkDetailActivity with CODE_INFO would quietly pass nothing useful, though, so I want to search for remaining uses of that key.

A test should show the following. The activity builds and registers as a LocationReceiver. With empty preferences the search city falls back to "郑州市". A marker click requests network info using NetworkInfo.getId(). The detail-event handler starts NetworkDetailActivity with the network id under INTENT_NETWORK_ID, and shows a toast without navigating when the CoordInfo is null. A failed route search still shows the error toast and does not finish the activity.